Java code (the binder and the notification) needs to read fields of AudioServiceConfig and the service's binder directly, not through generated getters. Today smallIcon, the first media item and notificationColor are reachable only as Kotlin properties, so direct field access from Java fails.

Today AudioServiceConfig takes a constructor property named mediaItem and exposes it again through two computed aliases, f and firstItem. It also has plain Kotlin vals for smallIcon and notificationColor. From Java, each of these compiles to a private backing field with a getter, so callers that want to read config.firstItem or config.smallIcon as fields cannot. The comment says the binder and the notification read these names, and AudioService's serviceBinder has the same problem. I'll annotate smallIcon, notificationColor and the item with @JvmField, and do the same for serviceBinder in AudioService.

@JvmField only works on a property that has a backing field, and firstItem is currently a computed getter. So the stored property has to become firstItem, and mediaItem turns into the alias that returns it. This has to happen together with the annotation. Because the class is @Parcelize, renaming the constructor parameter probably keeps parceling consistent, since both sides are generated from the parameter. Any Kotlin call sites that pass mediaItem = as a named argument now need firstItem =, so I still need to check constructor callers. Callers that read it through mediaItem, f or firstItem keep working. A test should build a config, parcel it and read it back, then check that firstItem and mediaItem return the same item, and that Java can read firstItem, smallIcon and notificationColor as fields.